The list adapters use parameter names that no longer describe what they hold. The constructor takes its callback as `symbolicStyleInterface` but stores it in `styleListener`. `onCreateViewHolder` takes an opaque `p0`. The static click helper takes `this$0` and `nicknameEditViewHolder`. This makes the adapters harder to read and maintain. The names should match the fields and roles they represent, with no change in behaviour.

In NicknameListAdapter, the constructor assigns a `Callback` named `symbolicStyleInterface` to the `styleListener` field. `onCreateViewHolder` ignores its `ViewGroup p0` and inflates `ItemBinding` from the context. The static `onItemClick` receives the adapter as `this$0` and the holder as `nicknameEditViewHolder`. It then forwards `headerName` and the text read from `textView` to `styleListener.onTextSelected`. None of these names tells a reader what the value is. `this$0` is unclear, and "Edit" does not match the `NicknameListViewHolder` type. I'll rename them to `styleListener`, `parent`, `adapter` and `nicknameListViewHolder`.

Naming the constructor parameter the same as the field is fine because the assignment already goes through `this.`. I keep `onItemClick` static and taking the adapter explicitly rather than turning it into an instance method. That keeps this to a pure rename, and the lambda call site stays untouched. The same clean-up belongs in the sibling adapters SymbolListAdapter, FontStyleAdapter, SymbolStyleAdapter, NicknameAdapter and SavedNameAdapter so they read consistently. Behaviour must not change. A test could click an item and check that `onTextSelected` still receives the header name first, then the displayed text.